Shared helpers like KeyValueStore, ActivityStackManager, LanguageUtils and ToastUtils are imported from app.util2 across the codebase. Some modules already use the plain app.util package, so two package names exist for the same helpers. Code should consistently import these utilities from app.util.

SelectLanguagePresenter, which extends LanguagePresenter, imports KeyValueStore, ActivityStackManager, LanguageUtils and ToastUtils from app.util2. Many other Java and Kotlin files do the same, including login, registration, startup, trading and web screens. At least one file already imports AppUtils from app.util alongside the app.util2 imports. The helpers are moving to app.util, which probably means the app.util2 package is being folded away. Any file that still references app.util2 would stop compiling, so every reference has to change together. I only repoint the imports and fully qualified package references. Apart from those package names, the code that uses these classes stays as it is.

I can't keep a forwarding alias in app.util2, because Java has no import aliases, and keeping two copies would bring the split back. Fully qualified references matter too. One LoginActivity calls app.util2.DialogHelper inline, and Kotlin member imports such as ViewUtils2.dimenToFloat need the same change. The check is that the build compiles with no app.util2 references left anywhere.